The Retrofit API service interface is being brought in line with the backend's endpoint naming, so several client call sites no longer compile. In the address book filter, the region, business unit and department requests still call methods under the old names. These three calls need to use the service's new method names. Request bodies, serialization and response handling should stay the same, so the filter screen keeps loading regions, units and departments as before.

The address book filter model builds each request the same way. It serializes the request object with GsonUtil.toJsonWithNull so that null fields stay in the JSON, wraps it in a RequestBody with a JSON media type, and enqueues a call on ApiClient's service. The three calls are getRegionList, getUnitList and getDepartmentList. The service is probably being renamed across the whole project. Other models are moving too: getTodoList becomes listBackLogs, register becomes registerAccount, and so on. The new names appear to follow the server's operation names, so any call site still using the old names breaks the build. Here the new names are listRegions, listBusinessUnits and listDepartmentsForContacts.

I will change only the method names at the three call sites. I will not touch the request construction, the null-preserving serialization or the Callback bodies. The department call keeps its Log.e line, which still reads "getDepartmentList". That label is only part of the log message, and changing it is not needed. I could add alias methods to the service instead, but that would leave two names for one endpoint, so a straight rename is cleaner. Someone still needs to confirm that each renamed interface method keeps the same path annotation and the same Call<ResponseBody> signature. The real check is a full compile. Beyond that, a quick request-capture test should confirm that each filter call hits the same URL with the same body as before.